Our abstract subscriber base in app.notify is built on the project's own StreamSubscriber and StreamSubscription types, so it cannot be passed directly to RxJava Flowables or processors. It should subscribe to a Flowable like any normal subscriber, request on start, and cancel on dispose.

Right now SubscriberBase implements StreamSubscriber and keeps an AtomicReference of StreamSubscription. Its final onSubscribe runs SubscriptionUtils.setOnce and calls onStart only when the subscription is set for the first time. Because those are our own interfaces, a PublishProcessor or any other Flowable cannot accept the class. I'll have it implement FlowableSubscriber and Disposable, hold a reactive-streams Subscription instead, and use EndConsumerHelper.setOnce in place of our helper. That keeps the same set-once rule and the report on a double onSubscribe that RxJava's own end consumers use, so I don't need an adapter layer.

SubscriptionHelper is probably still what dispose and isDisposed rely on, but those bodies need a look. The same goes for onStart, which should request from the stored Subscription, and for callers typed against StreamSubscriber. A test with a PublishProcessor should pin down three things. Values emitted before dispose arrive. Nothing arrives after dispose. isDisposed is true and the processor has no subscribers left.